In BottomSquareTextPreviewCard, the modifiers on the square frame and on both QR images are written as `Modifier.then(Modifier...)`. This nesting adds nothing and makes the modifier chains harder to read and keep consistent. They should be plain chained modifiers that read the same as the rest of the code. The layout, clipping, background and padding must look exactly as they do now.

Right now the outer Box and the two Image composables, one for qrBitmap and one for qrDrawable, build their modifiers by calling `Modifier.then(...)` on a second chain that starts from `Modifier`. Chaining onto the empty `Modifier` gives the same element sequence as writing the chain directly. So the Box ends up with fillMaxWidth, aspectRatio(1f) and then padding(6.dp). Each image gets fillMaxWidth, aspectRatio(1f), clip(RoundedCornerShape(8.dp)), background(templateVO.backgroundColor) and padding(10.dp). The nesting is leftover noise, and it also pushes the image chains one level deeper than they need to be.

I'll flatten each of the three into a single direct chain and keep the order exactly as it is, because order carries meaning here. The clip has to come before the background so the rounded corners show, and the padding has to come after the background so the coloured inset stays. I won't pull the shared image chain out into a helper. The two blocks are short, and inlining them keeps the change small. Nothing else in the function needs to change. Since behaviour should stay the same, a screenshot or preview comparison of the card is the thing to check. It should pin down the square frame, the 6.dp outer inset, and the rounded, coloured, 10.dp-padded QR area for both the bitmap and the drawable paths.